The timer-sound handling uses a misspelled local, `dialogSwithState`, in two places. Nearby code has the same kind of cryptic or misleading names (`b`, `c`, `i`, `URL`, `iv` for non-ImageViews). These names should read correctly so the code is easier to follow, with no change in behaviour.

In the timer-finish handler and in `onTimerStart`, the activity reads `DataUtil.getTimerDialogSwitchStateFromPrefs()` into a boolean named `dialogSwithState`. When the switch is off, it plays a single beep, releasing any earlier `mediaPlayer` first. When it is on, it starts a looping track chosen by position. The typo in the name is cosmetic, but it makes the switch-state logic harder to search for and read. I am renaming it to `dialogSwitchState` in both methods. Both uses are locals, so nothing outside these methods depends on the name. I am leaving the `== false` comparison alone so that this stays purely a rename.

The same cleanup fits the dialog's `onCheckedChanged` parameter `b` (becomes `isChecked`), the analytics helpers' `c` and `i` (become `category` and `item`), and the theme helpers. There, `URL` becomes `url`, and `iv` or `tv` gets a name matching its real type: `cardView`, `view`, `button`, `toolbar`. These are all parameters or locals, so callers are unaffected. There is no new behaviour to test. A clean compile, plus the existing timer and theme flows behaving as before, is the check.